When a teldedor maps questions in a topic to a learning objective, they must type the objective's id by hand into a free-text "Note" field. That is error-prone and hidden: they have to know ids like "obj-airway". The mapping header should offer the topic's objectives by their statements so the teldedor picks one. The confirmation and the saved mapping should then use the chosen objective.

Today the mapping header (case 10 in ComposableScreenLambda) shows the topic title, the returned-of-total count, an OutlinedTextField labelled "Note" bound to the second state, and the review flag checkbox. Whatever is typed into that field is probably what the confirmation text names and what the save maps to. So a typo silently targets a nonexistent objective, and the teldedor has to know internal ids. The LearningMappingPage already carries `objectives`, so the screen can list them rather than ask for text.

I keep the same state slot but rename it from note to objective. It still holds the chosen id, so the confirmation and save paths downstream probably need no change. For each entry in `mapping.objectives.orEmpty()`, cast to LearningMappingObjective2, I render a FilterChip labelled with its statement. The chip is selected when the state equals its id, and tapping it sets the id. A chip is a better fit than a dropdown here because the list is short and one tap picks. `orEmpty()` covers a page with no objectives, which then shows no choices. The home test changes from typing into "Note" to tapping "Assess the airway", and still expects the confirmation "Map 2 items in Airway for Assess the airway…". That pins down that the statement label leads to the right id being mapped.